On the Shorts player (opened from the bottom bar's Shorts tab), the like star does not reflect whether the viewer has actually liked the episode. After the like data loads, a fresh, never-liked episode can appear starred. Tapping the star should like the episode: it should show starred with a count of 1 at once, and the server should record the like. A second tap should take the like back, showing unstarred with the "Like" label, and the server should record that too. The star must match the server's state, or viewers see false feedback.

In EllaTiaDetailActivity, two observers feed `detailController.initStar`: one on `likeModel.likeCount` and one on `likeModel.likeStatus`. Each reads the other's latest value, so the star draws only after both have arrived. The status observer passes `likeStatus` into `initStar` as if it were the viewer's liked flag. The model also exposes `likeFlag`. Given the naming, `likeStatus` probably marks that the server's answer has come in, not whether this viewer likes the episode. If so, whenever the query succeeds the star is drawn as liked, which fits the symptom on a fresh episode.

The fix is to read `likeFlag` in both places: the status observer and the lookup inside the count observer. The "wait for both values" pairing stays as it is. The other option would be to change what `likeStatus` carries, but other code may rely on it as a loaded signal. Swapping which LiveData the activity reads keeps that meaning and fixes only the star. Before relying on this, I should still check that `likeFlag` is set from the server's `is_like` both on load and after each toggle.

The key edge case is the not-liked state with no count. Here the label shows the word "Like" rather than a number, and the icon must be the unstarred drawable. After one tap the label should read "1" with the starred drawable. After a second tap it should go back to "Like" and the unstarred drawable. These checks fail exactly when the flag and the drawn state disagree.

The test should go through the real flow. It signs in, taps the Shorts tab, and taps the Pocket Dynasty card to open EllaTiaDetailActivity on e1301. It waits until `likeStatus` is true, so the server's answer is in. Then it asserts the label text and the resource id the star drawable came from. To confirm the server's state independently, it posts to the like index endpoint with the user's bearer token. It waits until the response shows `like_count` 1 with `is_like` true after the first tap, and 0 with false after the second, checking the UI each time.